The criteria bottom-sheet panel has fallen behind the rest of the app. Its criteria, location, profile, when, duration and transport values still use the old shared criteria types. It also calls presenter, page-adapter, tab-view, branding and lifecycle members that have since been renamed or replaced. As a result it no longer builds against the current modules.

The panel should use the app's current criteria and location models, profile enums, branding colours and pager API, and its behaviour should stay as it is:
- change detection against the saved criteria
- desire badges
- the "around me" / profile summary text
- saving, and notifying the listener

The panel keeps two copies of the criteria: an editable `criteria` and a `savedCriteria` baseline used for change detection. Every setter replaces `criteria` with a modified copy and then calls `updateButtons`. Today those values are the old `Criteria` and `Location` classes plus `CriteriaWhen`, `CriteriaDuration`, `CriteriaTransport` and `ProfileType`. The profile title comes from the `res` extension's `titleResId`. Its lifecycle hooks call old names: `onCreate2`, `attachView`/`detachView`, `loadCriteria`/`subscribe`, and `onStart`/`onStop`/`onResume`/`onPause`/`onDestroy` on the pager adapter.

The surrounding code has moved on. `LifecycleView` now gives default bodies for `onCreate`, `onResume` and the other hooks except `onViewCreated`, so the `2`-suffixed overrides have nothing to override. `ExploreContainerView` already uses `PageAdapter.PageView`, the `currentIndex` property, `setCurrentItem` and `enableAdjacent`. `CriteriaTabOtherView` calls `getWhen`, `setWhen`, `isSearchEnabled` and `setFlagValue` on its panel, and those names this panel already exposes. So the panel is the piece that no longer fits.

I am porting the panel onto the new types directly instead of converting between old and new `Criteria` at its edges. A conversion layer would keep two criteria models alive and double the places where fields can drift. The field mapping is mostly mechanical:
- `desireIds` becomes `desires`
- `criteriaTransport` becomes `transport`
- `searchText` becomes `locationCity`
- the search flag becomes `weather`

The public panel methods keep their names (`getSearchText`, `isSearchEnabled`, `setFlagValue`), so the tab views do not need to learn the model's field names. The profile label now comes from `toProfile().labelRes`. The pager adapter calls become:
- `destroyLoadedPages` on destroy
- `resumeAll` and `pauseAll` around start and stop
- `enableAdjacent` and `disableAdjacent` around resume and pause

Tab views are wired with `bindState` and `unbindState`, and the presenter with `attach`, `detach`, `loadSavedCriteria` and `observeSyncProgress`.

Two spots change meaning rather than just names, so I want to look at them closely. First, the tab-layout gradient used separate start and end colours; the branding entity now offers `colorPrimary` and `colorGradient`, so the gradient runs from primary to that colour. Second, after `saveCriteria` the listener is now told `onClosed` instead of `onCriteriaChanged`. I still need to check what the listener implementations do with `onClosed`, and whether anything relied on the old callback to refresh results.

The edge cases must survive the port:
- A null location still makes the summary read "around me".
- A location without a city still reads "unknown".
- The " / profile" suffix only appears when a profile is set.
- Reselecting the same profile must keep the chosen desires; only a different profile clears them and hides the profile badge.
- The desires badge hides on the first added desire and comes back only when `desires` is empty again.
- The global-layout fallback still selects the current item only while `currentIndex` is negative, because the page-change listener fires only on changes.
- The four `PageView` pages must be added in the `TAB_*_POS` order, since the `getTabAt(...)!!` calls depend on all four existing.

Tests should cover:
- `setProfile` clears desires only on an actual change.
- `deleteDesire` restores the badge only at zero desires.
- `updateProfileResume` builds the expected string for the null-location, missing-city and profile cases.
- `setFlagValue` round-trips through `isSearchEnabled`.
- Committing calls `saveCriteria` with the edited criteria, sets `saving`, and fires `onClosed` exactly once.